The nested-table mapping test builds its own bean chain of plans, tasks and mappings by hand. So it checks a setup that the running screen may never produce. It should instead use the mappings table the way the application registry places it, so that it exercises the real screen wiring.

Right now the test opens PMZHBSD filtered to sdnum 'FR1'. It then adds a plain "mgmtplan" bean on MANAGEMENTPLANS and a "mgmttask_table" bean parented through TASKS. It instantiates FixRowNumberInTableNestedElement directly and calls setupBean on PARAMETER_MAPPINGS under the id "parametermappings_table". None of that confirms that the screen declares the class where the test assumes. If the registry wires it differently, or gives the table another id, the test still passes.

I'll reset the app bean and fetch the "taskmapping" data bean the registry creates. Two other tests, the adapt-mappings and mapping-expression ones, now obtain "taskmapping" the same way. I'll keep the assertions: set row 0's USAGE to CONSTANT while the current row is 1, then expect row 0 to stay empty and row 1 to read CONSTANT. Whether the registry's "taskmapping" bean really is FixRowNumberInTableNestedElement still needs a look in the screen definition. If it isn't, this test no longer covers the row-number fix.